When the virtual sensor list cannot be loaded for a policy element, for example because its version points at an unreadable path, the failure is swallowed and the combo silently stays empty. Users should be told that a recoverable error happened, so they understand why no sensors are offered.

Right now the catch block in ReadVirtualSensorXMLFile only sets returnValue to false and keeps whatever items were added before the exception, so the user sees an empty or partial combo with no explanation. I want it to pop the existing three-tabbed exception dialog with the localized recoverable-error title and text, the exception message, and the exception itself. The method still returns false and keeps the partial items, so callers don't change; only the Javadoc needs to mention that the error is shown.

That breaks ProtectionDomainTest: the case that sets virtualSensorsVersion to "5.1" and expects zero items now runs into this failure path. The dialog is probably modal, so it would block the test or leave a stray window. Before building that component I register WindowDriver.whenShown for JDialog with dispose, which closes it automatically. The test still pins down that the combo ends up empty.